The base fragment that all screens extend still calls navigation and popup code through short, unclear names such as `c.a(this)`, `c0`, `popupView?.p()`, `H()` and the chained `P`/`J`/`K`/`A` builder calls. Nobody can tell what these do without digging, and the file does not build: `navigate` passes named arguments (`directions`, `popUpTo`, `inclusive`) that `NavigationHelper2.navigateWithPopUpTo` does not declare. I want `BaseFragment` to use the readable Navigation component and XPopup APIs and to compile again. Navigation, the loading popup and the "refresh" handling should all behave as they do now.

Right now `BaseFragment` gets its NavController through `c.a(this)` and types `navigate`'s directions as `c0`. It builds the loading popup with `g.o.b.c.b(context)` followed by `P(false)`, `J(false)`, `K(false)` and `A()`, then shows it with `H()` and dismisses it with `p()`. In `onViewCreated` it reads `c.a(this).j()?.d()` to reach a handle that exposes `getLiveData` and `remove`. I can't tell from these names what each call does, so the file can't be read on its own terms.

There is also a concrete break. `navigate` calls `NavigationHelper2.navigateWithPopUpTo` with named arguments `directions`, `popUpTo` and `inclusive`, but that helper declares `navDirections`, `popUpToId` and `isInclusive`, so the call can't compile.

I'm rewriting against the public APIs. The NavController comes from `NavHostFragment.findNavController(this)`. The Fragment extension `findNavController()` would also work, but the static call avoids assuming the KTX artifact is on the classpath; that artifact probably still needs a check. The directions type becomes `NavDirections`. The popup becomes `XPopup.Builder(context)` with `hasShadowBg(false)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, finished with `asLoading()`, so it stays a loading dialog without a shadow that the user can't cancel. It is shown with `show()` and closed with `dismiss()`. The refresh lookup becomes `currentBackStackEntry?.savedStateHandle`, and I fix the named arguments to match the helper.

`NavigationHelper2` has to move to `NavOptions.Builder` and `navigate(...)` in the same pass, since it shares the old `c0` type. Other users of these names across the project still need a look.

The existing behaviour should stay put:
- `showPopup` builds `popupView` only once and reuses it on later calls.
- The "refresh" key is removed before `onRefresh`, so one mark triggers a single refresh.
- `navigate` keeps its defaults of -1 and false.

A test should check that `navigate` passes `popUpTo` and the inclusive flag through to the helper unchanged. It should check that repeated `showPopup` calls reuse a single popup instance. It should also check that setting "refresh" on the current back stack entry calls `onRefresh` exactly once.